OptionsMenuRefresher only accepts a ComponentActivityBase, so any activity that is a plain androidx ComponentActivity but not that base cannot use it to bind its compose view or refresh its options menu. It should accept any androidx ComponentActivity.

Right now OptionsMenuRefresher stores a ComponentActivityBase and its run method switches on the kind byte. Kind 0 passes the activity to ComposeViewHolder.bind, and other kinds presumably refresh the options menu. Typing the field and constructor against the project's own base class ties this runnable to one hierarchy for no clear reason. The work it does probably only needs what androidx ComponentActivity already offers. I am widening the field, the constructor parameter and the local in run to androidx.activity.ComponentActivity, and importing it.

This only holds if ComposeViewHolder.bind and the menu-refresh branch take a ComponentActivity as well. Those need a look, and probably have to be relaxed the same way. I am not dropping ComponentActivityBase, because other callers may still depend on it. Existing callers that pass a ComponentActivityBase keep compiling as long as it extends ComponentActivity, which I should confirm. A test should build the runnable with a bare ComponentActivity and check that both kinds dispatch as before.